The day K-line volume view hides what its code does behind poor local names. The running extremes of the visible volume window are called tempHeihtVolume (misspelled) and tempLowVolume, and the width that arrives over the event bus is called tempWidth. Anyone reading the range calculation in setup, scrolling and redraw has to work out from context that these are the window's maximum and minimum. The same kind of vague or misleading name turns up in the related volume and grid views. I want names that say what each value is, with behavior left exactly as it is.

In this view the same min/max scan appears three times. When data is set, it either walks the whole list (if kDatas.size() is at most Config.K_DISPLAY_SHOW_COUNT) or walks back from the end over the last K_DISPLAY_SHOW_COUNT entries. In myVolumeScroll and in the redraw path, it walks forward from DayKChartView.currentArrayLeftLocation for up to K_DISPLAY_SHOW_COUNT entries, skipping indexes past the end. Each scan ends by calling setMaxAndMinValue with the high and then the low. The high starts at 0. The low starts at kDatas.get(0) in the setup path, which lies outside the window when the list is longer than K_DISPLAY_SHOW_COUNT, and at the value at currentArrayLeftLocation in the other two.

Nothing is broken. The trouble is readability: "tempHeihtVolume" is misspelled and "temp" says nothing about what the value means. I'm renaming them to maxVolume and minVolume, which match the order of arguments to setMaxAndMinValue. In the width event handler, tempWidth becomes incomingWidth so it reads clearly against the view's own yWidth. The existing comment already talks about "the incoming width", so the new name fits it.

I thought about pulling the three scans into one helper, since they're nearly copies of each other. I'm not doing it here. The setup path walks backward from the end and seeds the minimum from index 0, while the other two walk forward from the left location. Merging them means settling those differences, and that belongs in a separate change. A rename that keeps every comparison, bound and seed as it is can be checked by reading alone.

Edge cases need care only so I don't change them by accident. In the redraw path, maxVolume is declared outside the inner bounds check and minVolume inside it. I keep those scopes, so a left location at or past the list size still skips setMaxAndMinValue. A negative left location still only redraws, as its comment says. The guards of strict > and < in the updates stay the same, as does the loop bound x >= kDatas.size() - Config.K_DISPLAY_SHOW_COUNT.

The companion files get the same kind of cleanup. In MinuteVolumeView, the parameter volumeData1 becomes volumeData. That parameter name is local to the method, so callers are unaffected. In GridChartView, the measured width of the "手" unit label becomes unitWidth. The spacing between vertical grid lines, now misleadingly called yOffset even though it spaces lines along x, becomes xSpacing. All of these are locals or parameters, so nothing outside each method has to change. I should still check for any reflection or string-based use, though that seems unlikely.

Since the change should not alter behavior, tests should pin current behavior, not new behavior. A useful test feeds a known volume list and checks the max and min passed to setMaxAndMinValue in three cases: a list no longer than K_DISPLAY_SHOW_COUNT, a longer list, and after scrolling to a given currentArrayLeftLocation, including one near the end of the list. For the width event, a test should check that an incoming width at or above yWidth is adopted, and that a smaller one makes the view keep yWidth and post it back. The build compiling cleanly also confirms no stale references are left.